The secondary-type picker on the resistance screen reaches into the activity through static accessors, such as getPrimaryIndex(owner.activity) and refresh(owner.activity). It should go through the activity's own members instead, so the listeners, the activity and the dialog code agree on one consistent form. This keeps them compilable and maintainable together.

Right now ResistanceAttr2DialogListener reads the primary index, the type names, the secondary index setter and refresh through static helpers on ResistanceActivity. It passes owner.activity to each one. The activity is being reworked so that attributeNames, primaryIndex and secondaryIndex are public properties and refreshBoth is public. The anonymous subclasses with onPrimaryAttributeSelected and onSecondaryAttributeSelected go away, and the click listeners are constructed directly. Those static helpers probably no longer match anything, so this listener has to call getPrimaryIndex(), getAttributeNames(), setSecondaryIndex() and refreshBoth() on the instance.

The behaviour must stay the same. A clash with the primary shows the toast and returns without dismissing. Otherwise the label is set, then the index is stored before refreshBoth, so the recalculation sees the new secondary. Then the dialog is dismissed. The primary listener and the QMUIDialog builder calls need the same treatment. A test should check three things: picking the same type as the primary leaves secondaryIndex unchanged, the dialog stays open on a clash, and picking a different type updates tvAttr2 and both grids.